On the sign-up screen, pressing sign up with the email field left empty shows "Please enter valid email id.", as if something wrong had been typed. An empty field should instead say "Please enter email id.", so users see they skipped the field rather than mistyped an address.

The sign-up test taps signUpButton on an empty form. It expects emailIdLayout to read "Please enter valid email id." right after the click, and again once nameEt holds "Ann" while the email is still blank. So the activity probably sends an empty email down the same error path as a malformed one. Other fields already separate the two cases: the name field says "Please enter your name", and the confirm password field asks for a 6 character password. I want the empty email case to read "Please enter email id." in the same way. The validation itself is in SignUpActivity, which I still need to check.

I will keep the existing "valid" wording for text that is present but not an address, and not merge the two messages into one. The email error should still stay on the layout after the name is filled, because editing one field must not clear another field's error. The test should pin down the exact empty-field text at both points, and it should keep the flow where a real address and matching passwords then succeed.